ShowcaseStepListener takes a TapTargetHelper in its constructor but stores it in a field typed as the generic ActionCallback. That type hides what the listener actually holds and needs an explanatory comment to make sense. The field's declared type should match what is passed in, so the code reads honestly and callers see the real type.

Right now ShowcaseStepListener's constructor takes a TapTargetHelper, but assigns it to `task`, which is declared as ActionCallback. A comment in the constructor says only execute() from ActionCallback gets used. The broad type throws away information the constructor already guarantees, and anyone reading `task` has to trace it back to learn what it really is. DelegatingTask, SurahFileDownloadCallback and DownloadClickListener have the same mismatch, so I am narrowing all of them together: each field takes the exact parameter type its constructor accepts. That is better than widening the constructors to ActionCallback. The constructors are already the narrow contract, and widening them would change what callers may pass.

Once `task` is a TapTargetHelper, the ActionCallback import in this file is unused and goes, and so does the comment. The assignment and the public `task` field stay as they are. Narrowing a public field's type could break outside code that assigns to it, but the field is final, so reads that expect an ActionCallback still compile as long as TapTargetHelper extends ActionCallback. I should confirm that. Behaviour does not change, so a test only needs to check that the listener still calls execute() on the helper it was given.